Much of the match code is hard to follow because the names describe a card or table game rather than football. The booking tallies, the panel and card images, the penalty set-up and award methods, the shoot-out and end-of-match calls, the home-is-human flag, the kick-charge values and the header flag all read as something else. The naming should be brought in line with what each piece actually does, with identical behaviour, so that the next fix to bookings, penalties or the shoot-out is not made against the wrong idea. The tests that read these members need to follow.

MatchTimer's booking code currently counts a player's cards in three arrays on CardGameCanvas. rowValues holds human-side counts and is indexed through seatOrder. flagValues holds AI counts per side. faceValues holds the counts a player carried in before the match, and it is read as previousCount. Team.setup writes the same arrays. None of the names says "cards". The canvas comment "card tallies" is one clue, and the jump-of-2 logic that switches line2 to text 235 is hard to reason about when the arrays sound like table positions. I plan to rename them humanCards, aiCards, cardsCarried and squadOrder. The loop over 14 seats, the break on the first matching side, and the += 2 stay exactly as they are.

The images have the same problem. imgBall is loaded from "/panel.png" and drawn as the 176-wide info panel. imgCourt is loaded from "/card.png" and drawn only when line2 is text 235. I will call them imgPanel and imgCard. The resource paths and drawing coordinates do not change.

The method names hide the penalty flow. showResult sets the last owner to players[2] of the chosen team and then calls resetMatchState. That method kicks with stopPlay true and copies Ball.landing into the ball position, which sets up a penalty. It is also reached from the canvas in subMode 110 once waitTimer runs out. I will rename them awardPenalty and setUpPenalty. In phase case 100, a live draw sets phase 30 and calls screen.startGame, even though phase 30 is the shoot-out. The tally comment and Team's goal handling make this clear: Team calls recordTrick only when phase is 30. Otherwise the match ends through screen.playTurn. These become startShootout, endMatch and countShootoutGoal. Their definitions on the canvas also have to be renamed, and any other callers still need a look. The comment noting that endMatch can run on the same pass when pauseUntil is 0 should name the new call.

The remaining canvas statics get the same treatment. playerTurn is documented as "the home team is human" and is set from home.human on the toggle key, so it becomes homeHuman. MatchTimer's looping-sound choice, both PlayerStateMachine speedMultiplier checks and the control tests all read it. shakeOffset is added to a kick power of 10 in the marked player's kick, so it becomes penaltyCharge. The instance field shakeAmount builds while KEY_NUM5 is held and drops to 0 on release, so it becomes charge. hitTarget gates the lift/header sequence, so it becomes headerJump. laneBase becomes goalLineRow. resetStatics and the constructor initialisers must use the new names with the same starting values.

I am not choosing a larger restructuring, such as merging the human and AI arrays into one table keyed by side. That would change the indexing. The human path goes through squadOrder and the AI path through side, and Team.setup searches squadOrder before the side changes. Mixing those during a rename would risk behaviour. Plain renames let the compiler find every field and method reference. Only comments and test assertions need a careful manual pass, because the compiler will not catch stale words in comments.

For tests, ControlTest must switch to c.charge and CardGameCanvas.homeHuman. The existing assertions should then pass unchanged: charge is 3 after three frames of KEY_NUM5 and 0 after release, and homeHuman follows home.human across the pound key. Those assertions are what show this is behaviour-neutral. A check that a drawn live match reaches phase 30 would probably also be worth having, to pin the shoot-out path under its new name.